The data-binding implementation classes for the login, main and profile screens are cluttered with placeholder comments. These include "// Inverse Binding Event Handlers", "// listeners", "// batch finished", "// api target 1", "// Listener Stub Implementations", "// callback impls" and "//end". They mark empty sections or repeat what the code already says, which makes the classes harder to read and review. The classes should keep only the comments that carry information, such as the dirty-flag note and the flag-mapping block, and their behaviour should not change at all.

In ActivityLoginBindingImpl, the constructor sets tags on the views and calls setRootTag, and a stray "// listeners" comment sits just before invalidateAll(). In executeBindings, once the values are computed, each dirty-flag check (0xaL, 0xbL, 0x8L, 0xcL) starts with "// api target 1", and "// batch finished" comes before the first check. The checks then call CustomBindAdapter.loadBackgroundColor, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and CustomBindAdapter.setProgressResource. After the method come headings for listener stubs and callback impls with nothing under them, and "//end" closes the class. None of these comments tell a reader anything.

I am removing only those comment lines. The mobileandroidTextAttrChanged listener, every conditional and every call stay exactly as they are. I am keeping the "// dirty flag" comment and the flag-mapping block, because they explain what each bit of mDirtyFlags means (for example 0x4L is resource and 0x8L is null). Deleting them would lose information. I am not reformatting or reordering anything else, so the blank line left at the start of each if-block stays. That keeps the change purely cosmetic and easy to confirm.

The main and profile binding classes get the same cleanup so the three stay consistent. In the main class there is also an empty `if ((dirtyFlags & 0x3L) != 0) {}` block sitting before an identical check. I fold the two into one check that still calls setProgressResource, which gives the same behaviour. A test needs little: the classes should compile, and after changes to the mobile number, theme colour or resource, the views should still update the same way as before.